Many activity tests each carry their own private copy of the same two helpers: one lays out a RecyclerView and returns a row, the other reads a TextView's text. The copies drift in sizes and lookup style. One shared version should serve every test.

Each test class, such as TestResultActivityTest, PsyListActivityTest and ExamListActivityTest, defines a static row(RecyclerView, int) and text(View, int). The copies are not identical. Some measure at 1080×20000 and call findViewByPosition. Others measure at 1080×5000 and use findViewHolderForAdapterPosition(...).itemView. ExceptRecListActivityTest also calls scrollToPosition first and lays out at 8000×8000. All of these classes extend AppTestCase, so one shared helper reachable from that base is probably the simplest home, and the call sites can stay unchanged.

The shared row helper has to satisfy the most demanding caller. The layout must be tall enough that the requested position is actually bound, so scrolling to the position first is probably the safest choice. Once the local copies are deleted, the TextView import goes away. The View import also goes where nothing else uses it, as in PsyPersonListActivityTest and MyOrderActivityTest. The existing tests should still pass when reading the same rows and texts as before.